The factories in this package implement and accept opaque types, b_2 from d.c and a_2 from f.a, whose meaning is unclear. They should use the standard dependency-injection factory and provider types, so that the code is readable and works with ordinary injection tooling.

ServiceFactory4 implements b_2 and holds an a_2<AuthMethodProvider>. On every get() it builds a new UserProfileSetLoader from authMethodProvider.get(). The behaviour is fine. The problem is the types: b_2 and a_2 tell a reader nothing, and callers of create() must pass an a_2. The usage fits a factory interface with get() and a provider wrapper, so I am mapping b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I am not adding local wrapper interfaces, because that would only rename the confusion.

This has to be done across every factory at once, including DualSourceFactory, RegistrationUseCaseFactory, RegistrationChainFactory, ServiceFactory9 and ClientServiceFactory. Call sites that pass a_2 instances into create() still need a look, because their signatures now require Provider. I am keeping Factory raw, as b_2 was. A compile of the whole module should confirm nothing still references d.c.b_2 or f.a.a_2. A test should check that get() returns a new UserProfileSetLoader on each call.